The game-facing platform API is hard to integrate with. Its types live in an unclearly named package and carry a "Ttcga" prefix, and every entry point and callback carries an odd "firrda" prefix (firrdaInit, firrdaLogin, onfirrdaLoginSuccess, and so on). Integrators and the Unity host activity have to write against these names. I want the public API under com.branefen.api with plain names that a game can call directly: PlatformLib, PlatformCallBack, CosumerData, RoleInfo, ServiceInfo, UserInfo, and methods such as init, login, logout and pay. The SDK's own implementation and callers must keep working with unchanged behaviour.

PlatformBridge is the concrete implementation the game reaches through the abstract platform library. Right now it extends TtcgaPlatformLib from com.pribeza.lyealmvkgfrgx and overrides a set of firrda-prefixed methods. Seven of them first check AppManager's isHasDeviceBound and, when that is false, show the "slmmrvd_please_login" string as a toast and return. The others forward to DialogManager, AdjustTracker, FirebaseTracker, ResourceUtil, Logger or LoginManager2. firrdaInit stores the callback, which stays null until then, and sets the current activity. I am not changing any of that. Only the names it binds to are moving.

The need comes from the public surface, not from the logic. The abstract class and its data types are being moved to com.branefen.api without the Ttcga prefix, and its abstract methods lose the firrda prefix. Because PlatformBridge marks every method @Override, it stops compiling the moment the base class is renamed. That is useful: the compiler lists every method I have to rename, and a missed one cannot quietly become an unrelated overload. The new names are accountPage, adjustSubmit, bindAccount, checkBindAccount, exit, firebaseSubmit, getIdByName, getKeyHash, init, isOpenLog, login, logout, pay, roleLevelReport and serverLoginReport. The parameter types follow the move to CosumerData, RoleInfo, ServiceInfo and PlatformCallBack. The data class keeps the spelling CosumerData, because TtcgaCosumerData already uses that name, and I should not introduce a third spelling.

I could have kept the old names alongside the new ones as thin delegating methods, or left PlatformBridge on the old base and added an adapter. I am doing neither. The host activity switches wholesale to PlatformLib.getInstance() and the new callback methods (onInitResult, onLoginSuccess, onSwitchAccountResult, onBindAccountResult), so nothing would call the old names. Keeping two parallel surfaces would also double the number of methods a game integrator has to understand. A straight rename keeps a single surface.

A few edge cases need care. isOpenLog reads like a query, but it is a void setter that calls Logger.setDebugEnabled. I keep that name, because it is dictated by the base class rather than chosen here. Inside the class, I also tidy the references that leaked the old name: the javadoc that says the callback stays null until firrdaInit, and the verbose log text "firrdaLogin ", so the log matches the method. The other log strings, and the toast resource name with its slmmrvd prefix, stay as they are, because the resource lookup depends on that exact name. The Logger, ToastUtil and ResourceUtil imports from com.pribeza.rvfvbkbvvx.ssnytstatic are untouched.

Several other places have to move in step with this. The host activity updates its imports and calls. SupplementManager's createAndAddOrder takes CosumerData. AccountApi's imports and signatures such as requestPhswOrder and requestOrder take CosumerData. LoginManager2 reads getCallback() and calls callback methods, so it probably needs its callback invocations renamed too. I should also search for any remaining reference to com.pribeza.lyealmvkgfrgx, such as ProGuard keep rules, a Unity-side bridge or other callers. Those may still name the old classes and would break at runtime rather than at compile time.

For tests, the build passing is the first check. Beyond that, I want a test to confirm that PlatformLib.getInstance() resolves to this bridge, and that init stores the callback so getCallback() returns it. I also want it to show that, with no device bound, login-gated calls such as bindAccount, logout, pay, roleLevelReport and serverLoginReport still show the please-login toast and return without reaching AccountApi or DialogManager. Finally, it should check that exit and firebaseSubmit still forward unconditionally.